The marker-drag handler for the fixed-location map screen does not fit how that activity is now structured. It reaches the activity through an intermediate holder object and its `this$0` field. It also imports an `Intrinsics` helper from an app-local package. Dragging a marker to a new spot should still update the selected location, with the listener tied directly to the activity and using the standard Kotlin null-check helper.

Right now MarkerDragListener stores a MapListenerHolder and calls AddFixedLocationOnMapActivity.getViewModel(this.activity.this$0) in onMarkerDragEnd. The activity is moving away from that holder. Its companion is gaining a @JvmStatic getViewModel(activity) that takes the activity itself. map and binding are also becoming directly reachable from Java. So the holder indirection has nothing left to point at. I'll make the constructor parameter and the activity field AddFixedLocationOnMapActivity and pass this.activity straight to getViewModel. I'll also switch the import to kotlin.jvm.internal.Intrinsics so checkNotNullParameter comes from the Kotlin runtime.

MapLongClickListener and MapPaddingRunnable follow the same pattern, so they change alongside this one. Whoever constructs these listeners inside the activity probably needs to pass `this` now instead of a holder, which still needs a look. Behaviour stays the same: only drag end sets the location, and it builds a fresh LatLng from the marker position, while drag start and intermediate drag events just null-check. A test should confirm that a drag end updates the view model's selected location to the marker's final coordinates, and that earlier drag events leave it unchanged.